The USB serial manager for the payment device is unreliable in several places. Every incoming read spawns its own thread, so responses can be handled out of order or pile up. A signature buffer keeps old data, which leaks into the next signature response. An exception in the request path can leave the request lock held for good. Timers are replaced even when nothing gets scheduled. The heartbeat minute check wraps around every hour. Reconnect attempts can stall or be skipped. On newer Android the permission broadcast is not tied to our package.

Fix these so communication with the device stays ordered and stable.

Inbound data arrives through the Handler, and today each message with what equal to handlerState becomes a MyRunnable that runs on a fresh Thread. Nothing orders those threads, so two chunks arriving close together can be processed in either order. A protocol that builds responses from a stream depends on that order. I want the reads serialized. A second single-thread executor next to mExecutor gives that cheaply and keeps read handling off the send path. The permission flags mPermissionRequested and mPermissionGranted are written from the receiver and read from other threads, so they should be volatile.

In the signature path, the response's SignatureData segment is replaced with signatureBuffer, but the buffer is never cleared afterward. The next transaction's signature would be appended to the old one. I clear it right after the replacement is made. I still need to check whether the early-return branch above it also needs clearing.

setRequest acquires the lock, does its work, and releases at the end of the same try block. If the work throws, the catch logs the error and the permit is lost, so every later request blocks. I wrap the body in an inner try/finally so the release always runs, and leave the outer catch as it is. In the timer code, a new Timer is created whenever the request info is handled, even for trigger 0, which schedules nothing. That leaks an idle timer thread each time. I only create one when trigger is not 0. Trigger 20 schedules onto the request's timer immediately, so I cancel the existing timer and install a fresh one first. That way it never schedules on a timer that is already cancelled.

The heartbeat check computes minutes since the last heartbeat and takes the result modulo 60. After 61 minutes of silence it reports 1, which passes the "less than 4" offline test as if the device were alive. Dropping the modulo fixes that. In the reconnect loop, the else branch only starts installation once counter exceeds 2, but it never tries the socket or increments counter itself. I make it call createPEDSocket and increment counter there too, so the threshold can actually be reached. The detach or reconnect runnable near the end calls createPEDSocket inline after its sleep. I move that call onto its own thread so it does not block the caller. I should check whether overlapping socket creation is possible as a result.

For Android S and above, the PendingIntent uses FLAG_MUTABLE with an implicit intent. I set the package to our own, which newer platform rules expect for mutable pending intents. The pre-S branch stays as it is.

Tests should cover several things. Read messages must be processed in arrival order. A second signature response must not contain the first one's data. The lock must be released when the body of setRequest throws. Trigger 0 must not create a timer. A heartbeat gap of over 60 minutes must not count as recent. Finally, the reconnect else branch must move counter forward until installation starts.